The wallpaper preview in the random-cards screen is not wired up properly. The code that opens a card's preview, the back/close handling and the "loved" action call preview methods that don't exist under those names. Tilting the phone does nothing to the preview image. I want the preview to open when a card's wallpaper is bound and to close on back or after a love action, with the right loved event sent. Tilting should pan the preview image. The random screen needs to build and behave consistently again.

The preview view has only two public entry points, showPreview and hidePreview, and both take a BaseSwipeView. Callers elsewhere in the package ask for a card's preview through getCardVirtualPreview() and then call show, close or showActionPreview. None of those names matches the view, so I point the fragment, the content controller and the preview callback at showPreview and hidePreview. Every caller passes a WallpaperRandomCardView. This view only ever works with that card, and animateIn and animateBackToCard probably want card-specific behaviour. So I narrow showPreview, hidePreview and those two helpers to WallpaperRandomCardView rather than keeping the base type and casting inside.

Tilt panning needs a sensor listener that lives in the same package and forwards event.values[0] into setParallaxOffset. Other collaborators in the package probably also need to trigger loadImage and dismiss. Rather than making these public, I drop them to package-private. That keeps them off the view's outside API but reachable from helpers next to it. setParallaxOffset already checks previewImage for null, so sensor events that arrive before a preview exists or after dismissal are harmless. loadImage still returns early when wallpaper is null.

Some ordering rules stay as they are. showPreview runs initState before its animating and released guards. hidePreview does nothing while animating or after release, and it relies on an earlier showPreview because it uses previewImage, button, preview and background without null checks. Callers should therefore only hide when the preview is visible, as tryCloseCurrentCard already checks before it hides with DECLARE and returns true. The fragment's showLovedPreview now hides with LOVED, which by itself does not check visibility, so its callers still need a look. dismiss clears children, hides the view and posts LovedEvent(false, action). A test should pin down three things: closing a visible preview consumes the close request, dismiss posts an event carrying the given action, and a sensor event moves the image only when a preview image exists.